The map playback and listener classes are hard to read because parameters and locals have placeholder names like paramServerMapViewActivity, localMessage1, localMessage2 and localMessage3. In ServerMapPlaybackTask the numbered Message variables suggest three different things when each branch just builds and sends one message to animationHandler. I want these classes to use plain descriptive names so the code is easier to review and maintain, with no change in behaviour.

ServerMapPlaybackTask takes the activity through a constructor parameter called paramServerMapViewActivity. In run(), each branch builds a Message with its own numbered local. While currentTrackPoints.size() is greater than playIndex, it sends what 0 carrying the current playIndex and then increments it. Otherwise it resets playIndex to 0, clears playing, and sends what 0 with index 0. In the outer else it calls stopPlayback, clears playing and sends what 1 with an empty string. The numbers on localMessage1 through localMessage3 carry no meaning. They only suggest that the three messages relate to each other. The constructor parameter name is just noise.

I'm renaming the constructor parameter to activity, which is fine because the field is assigned through this.activity. Each branch's message becomes msg. The three locals sit in separate sibling blocks, so one name can't clash. I'm not pulling the message building into a helper, even though the repetition invites one, because this pass is only about naming. The what codes, the obj values, the order of the playIndex updates and the stopPlayback call all stay exactly as they are. The same renaming goes to the sibling listener and handler classes, such as paramView becoming view and paramMessage becoming msg. Those changes should also stay behaviour-neutral. There's no new logic here, so the existing behaviour just needs to hold: a playback tick posts what 0 with the index, and a stop posts what 1.